The download engine and some nearby UI classes are full of explicit casts on values read from collections that already have element types: task lists, task id lists, handler lists and file lists. The casts add noise, make long lines such as the message-sending loops harder to read, and hide the real types from anyone changing the code. I want these redundant casts gone so the code reads as plain typed collection access. Behaviour must stay exactly the same: the same tasks are found, the same messages go to the same handlers, and the same files are shown and deleted.

In this class, almost every read from a collection goes through a cast. Task lookups take values from mTaskList and mPausedTaskList and cast them to TaskInfo. Loops over mTaskStateHandlers, mTaskListHandlers and mRefreshHandlers cast each element to Handler before calling obtainMessage. Loops over taskIds cast each element to Integer before calling intValue(). Even the iterator loops cast localIterator.next() to TaskInfo, although the iterator is already declared as Iterator<TaskInfo>. That last one shows the casts add nothing where the collection is typed. They look like leftovers from a time when the collections were raw.

The need is about readability, not behaviour. With a typed collection, the compiler already inserts the same checkcast at each get, so a hand-written cast to the same type has no runtime effect. Removing it changes neither bytecode semantics nor exception behaviour. A wrong element type would still fail at the same point with a ClassCastException, though that cannot happen if the declarations are right.

The catch is that a cast is only redundant if the collection really is generic with that element type. Before touching each site, I need to confirm the declarations. mTaskList, mPausedTaskList and the three handler lists must be declared with TaskInfo and Handler. Every taskIds parameter must be a List<Integer>, or the equivalent. The taskList, taskList2, list and operating locals in the batch and removal helpers also need checking. If any of these is raw, removing the cast turns a working line into a compile error, or leaves an Object where a TaskInfo is expected. In that case the right fix is to give the declaration its type argument, not to keep the cast. I am deliberately leaving alone collections that really are raw, such as the local ArrayList built for the downloading-task snapshot, since making them generic is a separate step with its own call-site effects.

I am also not rewriting the index loops as enhanced for-loops or streams, even though the Iterator usage nearby shows that style. Several loops call list.remove(i) or break out with the found index. A different loop shape would risk changing which element is removed or returned. Keeping each loop exactly as it is and dropping only the cast keeps the change reviewable and clearly behaviour-neutral. The same reasoning applies to the odd empty-bodied search loops over mTaskList. They stay as they are, cast aside, and whether they should do anything is a question for another time.

The same cleanup belongs in the classes that read these structures or similar typed lists. VodResultHandler sends message 115 through mTaskListHandlers. The PC transfer file-list classes (the adapter, the click and long-click listeners, and the batch delete listener) read allFiles and selectedFiles as File. In TaskNormalView, the explicit long cast on mTaskFailedCode probably goes too: assigning to a long variable widens automatically, so the comparisons against 102 through 109 see the same value. Other files with the same pattern probably deserve the same treatment, and each one needs its declaration checked the same way.

For verification, the main check is that everything compiles with no new warnings about raw types or unchecked conversion at these sites. Beyond that, existing tests for task lookup are worth running: findTaskIndex, lookup by URL and by id, and the pause, resume and delete batch paths that walk taskIds against mTaskList. A test that the engine still sends the paired 108 messages to every state handler, with the second carrying hasBeforeState, would pin down that the handler loops are unchanged. So would a test that the unseen-count message 114 reaches every refresh handler.